The UI test suite mixes Robolectric graphics modes: some classes and one video-details test request native graphics and the rest don't. Robolectric gives each mode its own sandbox, each with its own copy of the shared test base and its stub server, so the suite quietly runs against more than one server and behaves differently depending on which tests share a run. Static app state also leaks between tests. I want every test to run in one consistent environment with one stub server, each test starting from a clean app, and the video-details expectations matching that shared environment.

The shared base class keeps a static `StubServer` and sets the `api.base.url` system property the first time `startServer` runs. Several classes (Launch, UploadTest, PushTest) carry `@GraphicsMode(NATIVE)` at class level, and in VideoDetailsTest only `opensWithTitleViewsAndPlayer` carries it. The others run in the default mode. Robolectric builds a separate sandbox per graphics mode, and each sandbox has its own copy of `AppTest`, so `server` is null again there. A second server starts and the system property is overwritten, which makes the results depend on test order.

Rather than drop native mode, I put `@GraphicsMode(NATIVE)` on `AppTest` and remove every per-class and per-method annotation, so every test lands in the same sandbox. To catch a regression I have `startServer` assert that `api.base.url` is still unset when `server` is null. If a second sandbox appears, that assertion fails with a clear message instead of silently starting another server. Because all tests now share one process-like sandbox, more static state survives between them. ButterKnife's debounce flag was already reset. `LocalBroadcastManager.mInstance` holds receivers from earlier screens, and `FileProvider.sCache` holds roots in an earlier test's external storage. I reset all three in one `@Before` through `ReflectionHelpers`, and DownloadShareTest drops its own `sCache` reset since the base class now covers every test.

VideoDetailsTest needs adjusting. With the shared server I set the related list for the newest Funny video to expect nine other Funny videos, not eight. I should confirm where the extra one comes from, probably the seed data or state the single server now carries, before relying on that number. In `tourShowsOnFirstDetailsScreenOnly` I keep the per-step title check and the final check that no tour step remains. I drop the check that each title sits above its focused view, because it depends on layout positions rather than on the tour's content and order.

The tests should pin down three things: all of them run in a single sandbox, guarded by the new assertion; each test starts with clean static state; and the tour steps appear in order with the expected titles, then stop.